The "+" menu and the tool store show the bare app codes "ERS" and "FCK" as labels, which mean little to people. They should show readable names instead: "Expenses" for the ers app and "Cash flows" for the fck app. The behaviour tests that find these buttons by their label have to keep passing once the names change.

In CgBoomTest the test waits for a button labelled "ERS" in the BoomMenuButton, and tapErs looks up that same label through button(bmb, "ERS") before clicking it. After the click it checks that the started activity carries appCode "ers". The app code stays "ers"; only the visible label becomes "Expenses". So the lookups by label must use "Expenses", and the appCode assertion stays as it is. I also update the waitUntil description and the tapErs comment, so a failure message names what the user actually sees. The comment mentions "ers" too, to keep the link to the code.

I could look the button up by its app code rather than its label, but that would change the helper, and the test is meant to follow what the user sees. Matching on the text also pins down the new naming. The same renaming happens in the tool store test, where "FCK" becomes "Cash flows" while the view tag stays "fck". The label source, probably a resource or app-name mapping, still needs a look so the tests and the UI agree.